A property type can only be created once it already has a parent feature and a core type spec. Code that wants to build one first and hand it to a type file afterwards cannot do so. It should be possible to create an empty property type up front, so that a type file can take it later, key it by name and give it its core type.

Today PropertyType has a single constructor, which takes a non-null parent and an IInspectorDropDownItemTypeSpecForCDE core type and stores it in coreType. Other features are gaining no-argument constructors: Method, Event, Property, ItemDefinition and Parameter. These all go through a new protected AFeature(EModelType) that passes null for the parent, component, TObject, symbol and name. PropertyType needs the same. I add a public no-arg constructor that calls super(EModelType.PROPERTY_TYPE) and leaves coreType null. The other option would be to make up a dummy parent or core type, but that would misrepresent the model.

The main edge case is the symbol. With no TObject it would stay null, and anything that keys or compares by symbol could fail, so I set it to the empty string. The intent is that PropertyTypeFile.addPropertyType rekeys it by name and creates the core type; I still need to check that it really does that. Until then, callers of the core type getter must not dereference it. A test should check that a fresh instance has type TEnumSpec, an empty symbol and no core type, and that after it is added to a file it has both a key and a core type.